The picker dialog's result callback in the purchase screen, like similar callbacks elsewhere, is built on unclear short-named types for its function base, its interface and its empty return value. It should use the standard Kotlin function and Unit types, so readers understand it and Kotlin callers can treat it as a normal one-argument function.

Today AccountDialogResultLambda extends Z5.j_2, implements Y5.l_2, and both branches of invoke return M5.k_2.a. What those names mean is unclear, but the class is plainly a one-argument lambda that returns nothing useful. Both types dismiss pickerDialog when one is set. Only type 0 with true also sends the AccountActivity intent through the fragment's viewModel activityIntent. I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the returns to Unit.INSTANCE. I am not adding local aliases, because any Kotlin code that takes a Function1 can then use the class directly. The constructor probably passes arity 1 to super, as the sibling lambdas do, and that should still work against Lambda.

The branch logic stays as it is. The same conversion is happening in ButtonEnableLambda, VoucherActionLambda, StateResetCallback and ResultLambda, so the app.purchase and app.alarm packages stay consistent. I still need to check that no caller compares a result against M5.k_2.a by identity, and that nothing still types these objects as Y5.l_2. A test should pin down several things. Type 0 with true dismisses the dialog, posts the intent and returns Unit.INSTANCE. The other type dismisses without posting anything. A non-Boolean argument in the default branch still throws ClassCastException.